Several 综合体运维 screens name things wrongly or leave them unnamed. The field captions on the report form, on the handling (登记) page and on the evaluation page don't carry the wording the module uses elsewhere: 上报类型, 上报内容, 确认上报, 处理说明, 评价结果 and 评价说明. The 施工任务查询 detail also doesn't say who checked each area, though the stop-request list already shows the applicant. The wanted outcome is that these pages show the expected captions and that each queried area row reads "检查人：<name>". Staff can then tell at a glance what a field is for and who did the check.

The Robolectric tests in ZhtywTest already walk through the report, handle and evaluate flows and the construction-task pages. They don't check the static captions, so the labels could read anything and the tests would still pass. The fix is to give the layouts the right texts and to make the query page's child rows name the checker. The tests should hold both in place.

For the report page I want a single assertEquals that joins tv_report_type_key, tv_report_content_key and tv_submit. Per page, that gives one failure message listing all the captions, not just the first one that differs. On the handle page the key view is tv_dengji_key and should read 处理说明. On the evaluation page I check tv_evaluate_key and tv_evaluate_content_key the same joined way. The layouts probably need ids on those key TextViews if they lack them now. That still needs a look in the layout files.

For 施工任务查询 I open /module_zhtyw/sgrwcx and click the first task row. Then I wait for the ExpandableListView e_list_view to report two groups, ask the adapter for child view (0, 0) and read its tv_user. The first child should be B区一层, and it should read "检查人：管理员". The adapter probably binds tv_user from a field that holds the checker's name. If that field is empty in the sample data, the row would show a bare prefix. I'll check what the item layout does when there is no name.

Waiting on the group count, not asserting right away, matters because the data loads asynchronously. Calling getChildView directly avoids needing the group expanded in the shadow UI. I use the same await pattern the existing steps already rely on for tv_code and tv_report_type. I'm adding this to the end of the existing construction test, so it runs against the state that test already builds: two areas in the queried task, with 管理员 as the checker.